Some small spots in the fingerprint enrollment applet are needlessly awkward to read. The `respuesta` field declaration is split across two lines for no reason. The guard in `limpiarListas` tests the template list's emptiness twice in different ways. These should be simplified so they read cleanly, with behaviour unchanged.

In `EnrollmentHuellaApplet`, the `respuesta` field is declared with its `= ""` initializer wrapped onto a second line. That is purely cosmetic, so I just join it onto one line. In `limpiarListas`, the condition is `listTemplates.size() > 0 || !listTemplates.isEmpty()`. For any standard List those two checks mean the same thing, so the OR adds nothing. Keeping only `!listTemplates.isEmpty()` says the intent once and uses the idiomatic form.

Behaviour stays the same. A non-empty list is still cleared and then replaced with a new `ArrayList<DPFPTemplate>`, and an empty list is still left alone. A null `listTemplates` would throw in both versions, because the first call on it dereferences it either way. I'm not changing the clear-then-reassign pattern here. Nothing else in the file needs to change. A test would fill the list, call `limpiarListas`, and check it ends up empty, then call it again on an empty list and check that nothing fails.